After the app process restarts, scheduling a new local notification reuses the request codes that alarms still pending already hold. The new alarm silently replaces an earlier one. New notifications should add to the pending ones, and cancelling should still clear them all.

In `registerNotification`, the code stores `sRequestCode` as `MAX_NOTIFICATION_REQUEST_CODE` before it schedules, so a later cancel loop reaches every code up to that point. The counter itself is static, though. A fresh process starts it again at `sInitialRequestCode`, so the first new alarm collides with a pending one and overwrites it. I want the counter to continue from the stored maximum plus one, taking the larger of that and the current value. Ignoring the stored value, or persisting the counter separately, would not help: the maximum is already there and already means "highest code in use".

The cancel path currently stores the initial code as the maximum. With the new rule, the next register would then skip one code, so cancel must store `sInitialRequestCode - 1`. The default read must also be one below the initial code. The test should reset the static counter by reflection to mimic a restart, then register again. It should expect three scheduled alarms, which probably means two scheduled before this test's own register call. Then it should check that cancelling leaves none.